The wrong-question book tests need to open a category by clicking its row in the list. Today the test helper can only click the exact view that shows a text. Clicking a row's title label does nothing, because the click listener sits on the row itself. Tests should be able to tap a whole list row by the text it shows.

QbTestUtil.tap finds the view that shows a given text and calls performClick on that exact view. That works for buttons and labels that carry their own listener. In PraRecordActivity the category list is a RecyclerView, and the item click is probably bound to the item's root view rather than to the inner TextView. So tapping "1.1 细胞膜与物质转运" hits the label and nothing opens. I'll add a tapRow helper instead of changing tap, so the existing callers keep their behaviour. It finds the view the same way, then walks up the parents until the current view's parent is a RecyclerView. That view is the item root, and the helper clicks it.

One edge case: if the text isn't inside a RecyclerView, the loop walks past the top of the tree and fails with a ClassCastException or a NullPointerException, not a clear message. That is acceptable for a test helper. I need to import androidx RecyclerView. The new QbBookTest pins this down: after tapRow on the category, follow(book) must yield the answer-card screen showing "细胞膜的基本结构是" and " / 2".